The click listener that handles menu actions is hard to follow because several local variables have names that say nothing about what they hold. The cast editor is called something like "editor1", the flags that track whether the width and height fields have usable text are "control" and "control1", and the two path strings are "relativeWit" and "otherRelative". I want these locals renamed so the tile-size fallback and the picked-image path handling read clearly, with no change in behaviour. Future fixes to the tileset import flow depend on people being able to understand this code.

In the menu-action branch, the listener casts `editor` to `MapDialogs` and stores it in a local named `editor1`. It then reads `instance` from it to build the background menu in case 1 and the tileset menu in case 6. The name suggests a second editor, but this is the same object seen as its dialogs type. I'll call it `dialogs`. The stray `getClass()` call on it stays as it is, because renaming must not change what runs. Inside the switch, `instance` is declared in case 1 and reassigned in case 6. That relies on switch-block scoping. Since I'm only renaming the source it is read from, that structure is unaffected.

In the image-picked branch, the code reads the width field and the height field. When a field's text is empty it falls back to the hint text from `getMessageText()`. If the hint is also empty, it clears a boolean. Only when both booleans are still true does it parse the two strings with `Integer.parseInt`. Otherwise it keeps `MapUtil.getTileWidth()` and `getTileHeight()`. The booleans are named `control` and `control1`, which hides that they mean "a width value is available" and "a height value is available". Renaming them to `hasWidth` and `hasHeight` makes the `&&` guard read as the rule it actually is.

Further down, `relativeWit` holds the last path segment of the picked URI. It is trimmed after the last colon and then split on "/" into `segs`. `otherRelative` holds the last segment of the URI stored under the "plp" preference, trimmed after the last colon and then after the last slash. That leaves just the folder name, which is copied into the final `oR` for the segment-collecting loop. I'll name these `pickedPath` and `projectFolder`. I considered also renaming `oR`, but it is probably captured or referenced further along in the buffer-building code. I'll leave it alone to keep this change to the declarations I can fully trace. A rename that spreads into code I haven't re-read risks missing a use.

A pure rename in Java can still go wrong if a new name shadows a field or collides with another local in the same scope. Before settling on the names, I need to check that the listener has no field or earlier local called `dialogs`, `hasWidth`, `hasHeight`, `pickedPath` or `projectFolder` within these blocks. `instance` in the switch is a separate local and does not conflict. Every old name has to be replaced at every use: the cast, the `getClass()` call, both `instance` reads, the three flag sites per dimension, and the substring and split chains. A leftover would simply fail to compile, which is a useful safety net here.

No other file needs to change, because all of these are method locals. The fields and method names that other classes see stay the same.

Behaviour should be identical, so any test should pin down the existing contract rather than anything new. With both fields empty and empty hints, the tile size stays at the `MapUtil` defaults. With an empty text field, a non-empty hint is used and parsed. With both fields filled, the parsed values win. Picking a URI whose last segment contains a colon should still yield the same `segs`. The stored "plp" preference should still reduce to its final folder name.